The shape path code in ShapePathProvider is cluttered with bare `getClass()` calls whose results are discarded. One is on a corner path. The other is on a large nested conditional that picks an edge shadow. They hide what the corner and edge loops really do. The goal is readable code that behaves the same for all valid shapes.

In the corner loop, `shapePath.getClass()` runs on `cornerPaths[i]` and its result is thrown away. `shapePath` is not used further in the lines I'm changing. In the edge loop, a nested ternary on `i` picks `rightEdgeShadow`, `topEdgeShadow`, `leftEdgeShadow` or `bottomEdgeShadow` from `shapeAppearanceModel`. It then calls `getClass()` on the result and discards it. Neither statement feeds any later value. The only thing each can do is throw a NullPointerException when the reference is null. So both are leftover null checks, and the ternary is especially hard to read.

I'll simply delete both statements. I won't turn the ternary into a named local, because nothing reads that edge selection afterwards. One edge case: a null corner path or null edge shadow would no longer fail at this point. It would fail later, or not at all. Whether any model can supply null edge shadows still needs a check. The same cleanup is going into the related shadow and activity classes. A test should check that path output and the `operationFlags` bits stay the same for a normal shape.